The suggestion list code in the tool fragment decides what to do with an item by comparing its item type and show type against bare numbers: 0 and 3 for section titles, 1 for a real suggestion, 2 for the "more" row, and 0 or 1 for web versus native pages. The same numbers appear across the search activity, the adapter, history loading and the book market screen, and they only make sense through comments. Readers cannot tell intent from the code, and a mistyped number would fail silently. Make these comparisons self-describing without changing any behaviour.

Today the suggestion click handler in ToolFragment tests getItemType() against 0, 3, 2 and 1, and both it and the history list handler test getShowType() against 0 and 1. doProcessSection builds its items with the same literals: a title with 3 when topNum is 0 and 0 otherwise, content rows with 1, a "more" row with 2, and it gives the title and "more" rows a show type of 1. It also filters server data with showType == 1 || showType == 0. The only clues to what these numbers mean are comments, such as one saying types 0 and 3 are section titles and short inline notes on the "more" and web/native branches.

The issue is not a bug. Two overlapping number spaces, item kind and show target, share the same small integers. Because of that, a 1 in one place means "normal suggestion" and in the next means "open a native page". The same convention is copied into ToolSearchWithSuggActivity, UnionSuggAdapter, ToolHistoryUtil and BookMarketFragment, so any drift between them would be hard to spot. I want named int constants on UnionSuggestionItem itself: SECTION, NORMAL, MORE and TOPSECTION for item kinds, and H5 and NATIVE for show types. Every call site can then reference the model class it already imports.

I'm keeping plain ints rather than switching to an enum, and the code gives good reasons. The adapter returns the item type directly from getItemViewType, folding TOPSECTION into SECTION, so the values must stay small consecutive integers usable as view type indices. ToolHistoryUtil reads itemType and showType back from stored JSON as ints, so the numeric values are effectively persisted. The analytics events are keyed as "sugg_" plus the item type, so changing the values would also change the event names. Each constant must therefore equal the literal it replaces: SECTION 0, NORMAL 1, MORE 2, TOPSECTION 3, H5 0, NATIVE 1. This is purely a naming change.

The edge cases are mostly about not disturbing the shared numbers. H5 and SECTION both being 0, and NATIVE and NORMAL both being 1, is fine, because they are compared against different getters. I have to be careful not to cross them, for example by writing NORMAL where a show type is meant. Title and "more" rows keep a show type of NATIVE, which is what the literal 1 meant there. Their click branches never read the show type, but preserving the value keeps the items identical. The fragment's `topNum == 0` check and the `more == HAS_MORE` check stay as they are; only the item and show type literals change.

Beyond this fragment, the search activity's click handlers and parsers need the same treatment, as do the adapter's view type checks and inflation branches, the history filter in ToolHistoryUtil, and the two places in BookMarketFragment that construct items with type 1. Existing comments that cite the raw numbers can stay, since the numbers still hold, though they now partly restate the names. I should probably also check whether getViewTypeCount in the adapter relies on the highest type value.

A test should fix the constant values to 0, 1, 2, 3 and 0, 1 so a future edit cannot renumber them and break stored history or view recycling. It should then check that doProcessSection produces a TOPSECTION title for the first section, SECTION for later ones, NORMAL rows only for H5 or NATIVE entries with a non-null id and keyword, and a trailing MORE row when more is HAS_MORE. Finally, clicks on title rows should do nothing, while H5 and NATIVE rows should route to the web and native paths as before.